The music playlist loader relies on unclear single-letter helper names and a bare `playlist` package. It no longer lines up with the snow.player playlist API the rest of the player code uses. It should compile against that API, with readable names, while behaving exactly as before.

Right now the loader imports `Playlist` and `PlaylistManager` from a bare `playlist` package. It overrides `onMusicItemsLoaded`. It sets the dialog's title count through `com.google.gson.internal.b_2.a`, a name whose purpose is unclear. The surrounding code, meaning `PlayerHelper` and the dialog config, is moving to snow.player types such as `PlayerClient`, `MusicItem` and `playerClient.getPlaylist`. So the callback has to implement the snow.player `PlaylistManager` callback, which probably means overriding `onFinished(items: Playlist)`. I want the same readable title helper, `setMusicListTitle`, that the item click listener and dialog config use, instead of keeping a second path.

Behaviour stays as it is. Items are appended without clearing, every entry still gets id 999, and a copy is submitted. I don't fix the duplication here. I still need to check that `setMusicListTitle` exists with the same (TextView, Int) signature and the same text. A test should load a playlist and confirm the title shows the resulting size and the adapter receives the mapped items.